The tip selector adapter, and several fragments with it, still call CartManager, PaymentManager, order and similar objects through Java-style getter and setter methods such as getOAV2PlaceOrderRequest() and getPayNow(). Now that those objects expose Kotlin properties, these call sites are the old style and are probably flagged or no longer match the current API. I want the tip adapter and the related screens to use plain property access, with no change to how tips are read, stored, compared or gated by pay-now mode.

The adapter reaches the cart state through CartManager.getOAV2PlaceOrderRequest() in four places: when a custom tip value is entered, when it checks whether the selected cell matches the tip already on the order, and twice when a cell is toggled on or off. It also reads CartManager.getPayNow() three times while deciding whether a tip click goes through. The other screens follow the same pattern. ReceiptFragmentV2 calls order.getOrderType() and getOrderDate(), DeliveryFragment calls getWaitDialog(), and the gift-card sheet calls PaymentManager.setPaymentCard(...). All of these are accessor calls on what Kotlin can expose as properties.

The fix is to switch each call to property syntax, such as CartManager.oAV2PlaceOrderRequest.tip and CartManager.payNow. The property name oAV2PlaceOrderRequest looks odd, but it is what Kotlin derives from a getter called getOAV2PlaceOrderRequest, so I keep that spelling rather than renaming the member. Renaming it would reach well beyond this file.

I change only how members are accessed, not what the code does. The underscore stripping and the toInt().toDouble() conversion stay as they are, so a non-digit custom value still throws just as before. The substring(1) comparison stays, and so does the 0/1/2 pay-now branching. Calls with no property form, such as order.getStoreName() and getPaymentMethod(), are left alone. I still need to confirm that every touched accessor really has a matching property, or the build will fail.

The existing tip tests should pass unchanged. They should cover:
- selecting a cell sets the tip;
- deselecting it sets the tip to 0.0;
- pay-now modes 0, 1 and 2 reach onTipClick.